Text extraction from .xlsx files fails outright when the workbook lacks xl/sharedStrings.xml or docProps/core.xml. Both parts are optional, and workbooks from some tools omit them, so the extractor throws instead of returning what it can. Such files should still extract: cell text without shared strings, or the title/author/dates left empty when there are no core properties. The author, created and modified values can also come out truncated or wrong. If the parser delivers an element's text in several pieces, only the last piece is kept. Whitespace after a property element can also replace the real value. The full values should be reported.

Right now the parse step assumes both buffers were filled during unzipping. It builds a ByteArrayInputStream straight from shareStringBos.toByteArray(), and later from propsBos.toByteArray(). The comments admit that each buffer stays null when its part is missing from the package. So a workbook without shared strings or core properties hits a NullPointerException before the method returns. That seems wrong for parts the format treats as optional.

For shared strings, I'll wrap creation, close and parse of the stream in a null check on shareStringBos. I'll still build the ShareStringsXMLHandler unconditionally. The loop that follows iterates ssxHandler.valueList, and an empty handler should just give an empty list, which I should confirm in the handler. That keeps the downstream code unchanged. I'll declare bis without an initializer, because it is reassigned later in the method. I need to check that every later use assigns it first, since the compiler's definite-assignment rules will flag it otherwise. The core-properties block gets the same guard on propsBos. When the guard skips, title, author, createTime and updateTime are simply not assigned here, so they keep whatever they held before.

The PropertiesXMLHandler has a second, quieter problem. It records the last start tag in nodeName and never clears it. Any characters callback after dc:creator closes is still attributed to it, for example whitespace before the next sibling, and it overwrites the author. SAX also may split one element's text across several characters calls, and each call replaces the previous value. I'll add endElement to reset nodeName to an empty string. characters will then append to the existing value, or take the new chunk when the field is still null. Appending is only correct if each field starts as null for a fresh handler, which I believe holds, but I'll check the field declarations. I'm not adding a StringBuilder per field: the reset plus concatenation fixes it with minimal restructuring. One edge case: a nested element inside a property, which core.xml doesn't normally have, would clear nodeName early, and the parent's trailing text would then be dropped. I accept that.

The sibling XlsxExtractor that implements IXLSExtractor has the same handler shape. It should get the same endElement reset and appending logic so the two extractors agree. I'll also update the class comment to say the handler tracks the open element and joins chunks.

Tests should cover four things. First, an .xlsx without sharedStrings.xml extracts without exception and returns inline or numeric cell text. Second, one without docProps/core.xml leaves title, author and dates unset. Third, a core.xml with whitespace between elements keeps the correct author. Fourth, a handler fed characters in several chunks for dcterms:created yields the joined timestamp.